The ohm-value formatting helper on UnitFormatter is being renamed to formatResistance, along with other API renames across the project. The two impedance charts in SchematicFragment still pass the old ohm formatter as the Y-axis label formatter, so they need to follow the rename. Chart output should look the same as before.

SchematicFragment builds two impedance charts with altView.setData. One is the bead chart, with reactance and resistance in its legend. Both charts pass UnitFormatter::formatHertz for the X axis and UnitFormatter::formatOhm for the Y axis. UnitFormatter's ohm formatter is getting the name formatResistance. Other callers move to the new name too, including ChartFilterActivity's chart and table and the component details in several circuit classes. This fragment's two method references would stop resolving if they keep the old name. I could keep a deprecated formatOhm alias, but that leaves two names for one function. A direct switch keeps everything on one name.

The change only swaps the method reference in both setData calls. The data, series counts, legend indices and null/0.0 arguments stay the same. The new method reference has to match the same functional interface the old one did, and the compiler checks that. I still need to search for any remaining formatOhm uses once the other renames are in. A test should confirm that Y-axis tick labels on both charts look the same as they did before.